Registering one of the program's extra windows once the main shortcut root is set fails, so that window never gets the main window's keyboard shortcuts. Extra windows should register cleanly and respond to the same global shortcuts as the main window, so users get consistent keys everywhere.

When `ShortcutRegistry`'s `rootComponent` is set, `PresetLoader` makes the root's WHEN_IN_FOCUSED_WINDOW input map the parent of the window's root pane input map. That map is a `ComponentInputMap`. Swing only lets it take a parent `ComponentInputMap` bound to the same component, so `setParent` throws an `IllegalArgumentException`. The window is already in `windows`, but the action map parent is never set and the shortcuts are missing. Parenting the action map is fine, because `ActionMap` has no such restriction, so I keep that as it is.

Instead I copy each keystroke-to-action-key binding from the root's map into the window's map. `allKeys()` also covers bindings inherited from parents, and it returns null for an empty map, so I guard for null. One trade-off: this is a snapshot. Shortcuts the root gains after the window is registered will probably not reach that window. Lookup still goes through the parented action map, so changes to actions still show up. A test should register a window after the root is set, check that no exception is thrown, and check that a root shortcut fires its action from the window's root pane.